The object returned by PatchDispatcher.getPatch is now meant to be called through a method named dispatch, not accessDispatch. FlightRadarQuery and many other classes still call accessDispatch in every getter and setter, so they are out of step with the rest of the project. These call sites need to use dispatch and behave exactly as before. When a hook is registered, it should still receive the same index, arguments and receiver. When none is registered, the plain field access should still run. This keeps the build consistent and leaves one name for the entry point.

Each accessor in FlightRadarQuery follows the same guard. It asks PatchDispatcher.getPatch(2187, n) for a hook, where n runs from 1 to 8 across getTripType, setTripType, getSingleFlightData, setSingleFlightData, getRoundFlightData, setRoundFlightData, getVersion and setVersion. If the result is non-null, the accessor calls accessDispatch(n, args, this) and returns or discards what comes back. The int getters cast the result to Integer and call intValue(). The object getters cast directly to FlightRadarSingleQuery or FlightRadarRoundQuery. The setters box ints with new Integer(...) or pass the object as it is, and they assign the field only in the else branch.

The need is simple. The method on the hook object is to be called dispatch, so every accessDispatch call has to follow. The same mechanical change is under way in other classes too: PassengerTypeComparator, TypedValue2, TypedCell, TypedItem, Take2CodeAdapter, OrderTimeComparator, ZTWebUtils, HotelCardResponseModel and probably more. I still need to search the whole project for any accessDispatch call I have missed. I also need to confirm where the hook type itself is declared and that it exposes dispatch with the same (int, Object[], Object) shape.

I want a pure rename at the call sites. The alternative would be to keep accessDispatch as a forwarding alias, but that leaves two names for one entry point and invites new code to use the old one. I also see that every accessor calls getPatch twice, once to test and once to invoke. Hoisting that into a local would be tidier, but it changes the shape of dozens of methods and mixes a refactor into a rename. I am leaving that alone. For the same reason I am not replacing the deprecated new Integer(...) boxing here, even though it is dated.

The edge cases are about preserving arguments exactly. The indices must stay paired with their methods: 1 with getTripType, 2 with setTripType, and so on. Empty getters must keep passing new Object[0], and the receiver must stay this. In ZTWebUtils the static lookup passes null as the receiver, and that must stay null. The casts also have to stay as they are. An int getter expects an Integer back, so a hook returning anything else would still fail at the cast, just as it does now. Setters must still skip the field assignment when a hook is present.

Compilation is the first check, because any missed call site will fail once only dispatch exists. Beyond that, a test should register no hook and confirm that each getter returns its field and each setter updates it. It should then register a hook for one index and check three things: it receives the matching index, the expected argument array (including a boxed int for setTripType and setVersion) and the instance as receiver. The getter should return whatever the hook returns. A setter with a hook present should leave the field unchanged.